When a dialog or hint chain is open in the field, pressing the arrow keys to move through it also walks the controlled sprite around the map behind it. Arrow keys should move the character only when no dialog or hint chain is open.

TileSet.step reads the held arrows through Game.isAnyHeld on every frame whenever state[0] isn't 2. It turns that into a direction from 0 to 3, or -1 when no arrow is held. Nothing in it checks which phase the game is in. So in phase 1 (an open dialog) or phase 7 (a hint chain), the same presses that move the cursor also turn the sprite and walk it 4 px, or 6 px when flying. Followers then trail it through Game.updateFollowers.

The smallest fix is to force dir to -1 whenever Game.currentPhase is not 0. The existing dir < 0 branch already calls stand(), so the sprite stops cleanly and the state[0] == 2 case is left alone. Gating the key reads themselves would be wrong, because the menus probably still need them. I'll update the step() doc comment to match. A test should open a window in the field, hold an arrow, and check that the party member's position stays put while the cursor moves.